In the notifications list, a notification with a missing header, body or date keeps showing the text a recycled row last held. Another notification's title, message or date can then appear on the wrong item. A missing field should leave that row's view empty.

In onBindViewHolder of NotificationListAdapter, each of mTextViewTitle, mTextViewMessage and mTextViewDate is set only when getHeaderText, getBodyText or getCreateDate is non-null. Holders are reused, so when a field is null the view keeps whatever an earlier bind wrote. That stale text is the bug. The fix is to always write all three views and pass the value straight through. TextView.setText treats null as empty text, so no explicit empty-string branch is needed. That is simpler than adding an else branch for each field. The other adapters need an else where they transform the value, such as a substring or Html.fromHtml.

I update the comment so it says null empties the view. The same stale-view pattern appears in the sibling adapters and is being fixed there too. A test should bind a holder with full text and then rebind it with null fields. It should check that each of the three views ends up empty, and that non-null values still show as given.